The all-plugins test never adds imgfade. With its gradient keyed to a value outside 0..7 before any gradient image has been chosen, imgfade probably fails on drawing instead of drawing without a mask. Fix that, and make the test show the plugin draws cleanly half way through a fade.

In imgfade, once all eight texture slots hold resources, a switch on gradient.getKeyframedValue() picks f for cases 0 to 7. Any other value leaves f as it was. If no gradient image was ever picked, f is probably still null, and the next step, f.gli.getPixelsARGB(), would throw. I return early when f is null, so no mask is built. I prefer this to clamping gradient into 0..7 because the existing comment already says an out-of-range value leaves f unchanged, and I want to keep that behaviour. setAlpha also has a separate edge problem. When x equals w, x+y*w lands on the first cell of the next row instead of the last column of this row. I clamp x to w-1 so the right edge takes the last column's value. The existing return for indices past mask.length stays.

In AllPluginsTest I add imgfade the way the other plugins are added. I set fade_2 to 0.5 and gradient to 8, one past the eight images, then call draw() and delete the layer. The test has to pin down that drawing with this out-of-range gradient finishes without an exception. It does not check any colour.